The new-content screen and the saved-content screen both open the content database and run a query when they start, but nothing releases the cursor or the database when the screen goes away. That can leak connections and draw leak warnings. Both should be released when the screen is destroyed.

In newdata, onCreate builds a NewContentDbHelper as a final local, runs checkDatabase, and queries into the cursor field, which starts as null. The cursor feeds the list set up for mRecyclerView, probably through modelAdapter, so it has to stay open after onCreate returns. Closing it at the end of onCreate would break the list. Since the helper is only a local, nothing can reach it later to close it. newsaveddata has the same shape with its local dbHelper.

The cleanest fix is to make the helper a field, newContentDbHelper here and dbHelper in newsaveddata. Then onDestroy can close the cursor, close the helper, and call super.onDestroy. Cursor goes first because it depends on the open database. One thing still needs a look: if onCreate fails before the query assigns cursor, it stays null and the close call would hit it. A test should finish each activity after a normal start and check that the cursor reports closed and that no leaked database warning appears.